The player view model has fallen behind the reworked base player and shared modules and no longer builds against them. Its live-content check, "player loaded" detection, configuration and session observation, and logging helper all point at APIs that have moved or been replaced. It needs to work with the current ones and keep the same behaviour: the same live and trailer rules for progress reporting, and one asset-change callback per distinct asset. Fast-forward and rewind should only seek and no longer send skip analytics events. The quality-tier comment also gives the wrong tier for a 3840x1600 track.

Right now the view model takes `isLive()` as an extension from `app.content.ext`, tells a loaded player apart by casting `playerState` to `PlayerState.Loaded`, collects configuration from `configRepository.sourceFlow` and the session from `userSession.sessionFlow()`, and imports `runCatchingWithLog` from `app.util`. The base player now exposes `configurationState` and a loading-state flow. The ready state is `app.player3.ReadyState`, live detection lives in `assets.MediaAssetUtils`, and the logging helper is in `extensions`. Every one of these references has to follow.

The asset observer maps `loadingState` to `(it as? ReadyState)?.asset` and keeps `distinctUntilChanged` before `onAssetChanged`, with `filterNotNull` after it. That order matters. `onAssetChanged` still has to see null when playback leaves the ready state, and `playNextEpisode` must only get a loaded asset. Configuration and session changes go to `onSourceConfigChanged` and `onSessionChanged` through `configurationState` and `userRepository.userCredentials`. I should check that both handlers accept what those flows emit, because the credentials type is probably not the old session type.

The old `isLive()` took a nullable receiver, so `media?.asset.isLive()` went through. `MediaAssetUtils::isLive` needs a real asset, so I call it through `?.let` and compare to true. I could add a nullable wrapper extension back, but that copies a helper the shared module just moved, so I use the utility directly. I must keep the null case the same at both call sites. In the ui-state copy, `== true` makes a missing asset not live. In the progress gate, `!= true` means a missing asset does not block reporting. I'm assuming the old extension returned false for null. That should be confirmed, because otherwise progress reporting for null media changes without anyone noticing.

Fast-forward still seeks to `min(player.currentTime + 10, player.duration)`, and rewind still seeks to `max(player.currentTime - 10, 0.0)`. The `AnalyticsHolder.get().track` calls with `SKIP_FORWARD` and `SKIP_BACKWARD` go. Before I remove them, I need to find out whether the new event hub in the base player already reports skips. If it does not, those events simply stop, and analytics owners should know. If no other `AnalyticsStringEvent` use remains in this class, its import may become unused.

The quality mapping needs every tier to meet both width and height. A 3840x1600 track passes `width >= 2560 && height >= 1440`, so it lands in "2K", not "1080p" as the comment says. I only fix the comment; the thresholds stay as they are.

Tests should check these things:
- A 3840x1600 track is labelled "2K".
- Tracks below 854x480 are dropped.
- A live asset never starts a progress job, and a trailer does not either.
- Null media leaves `isLiveContent` false.
- Going from ready, to not ready, and back to the same asset calls `onAssetChanged` with asset, null, and then asset again.
- Fast-forward clamps to the duration and rewind clamps to zero, and neither records a skip event.